The industry picker fragment crashes when the system recreates it, for example after process death or a configuration change. The restored fragment has no callback, so tapping an entry throws. Its view can also be created more than once, and then each entry appears again in the list. Taps on a restored fragment should not crash, and the list should show each entry once.

Right now `newInstance` puts the list into the arguments under "TwoEntity" but stores the `getIndustry` callback only in a field. When the system rebuilds the fragment it uses the no-arg path, so the arguments survive and the field is null. `onItemClick` then calls `getIndustry.getIndustry(...)` on null and throws. Separately, `onCreateView` calls `twoEntityList.addAll(twoList)` on a member list that lives as long as the fragment instance. When the view is destroyed and recreated, for instance from the back stack, the same entries get appended a second time and the adapter shows duplicates.

Moving the callback into the arguments is not really possible, because it is an interface instance and not serializable state. Obtaining it from the host would touch other files. The smallest fix is to return early from `onItemClick` when `getIndustry` is null. The screen's reload probably replaces the restored fragment with one built through `newInstance`, but the hosting activity still needs a check to confirm that. For the duplicates, I clear `twoEntityList` before `addAll`. I update the comments to match. Tests should cover two cases: a click on a fragment built without `newInstance` does nothing and does not throw, and after the view is created twice the adapter holds exactly the argument list's size.